Several Robolectric test classes each carry their own private copy of the same small view and request helpers: walking the view tree to find a TextView by its exact text, finding the last stub request on a path, and so on. The copies drift apart and clutter the tests. The tests should share one implementation of these helpers and behave exactly as they do now.

CouponTest keeps a private recursive retryText helper. It returns the view if it is a TextView whose text equals "点击重试", otherwise it descends into ViewGroup children, and it returns null if nothing matches. OldUiWalletTest has a findText that does the same walk with the text passed in. The shared AppTestSupport class, which already offers idleUntil, texts and openNext, is getting a findText along with request helpers such as last. So in CouponTest I can call AppTestSupport.findText with the decor view and "点击重试", then delete retryText and the ViewGroup import that only it used. TextView stays imported because other tests in the file probably still use it.

Matching must stay exact, with no substring match, and a missing view must still give null. Otherwise the retry test changes meaning: it clicks the parent of the found text, so a null would fail there. The existing offline-then-retry test already pins this down by checking that getUserCouponList is requested with type=0 after the tap. No new test is needed.